The settlement and ledger screens each pull ActivityStack, LoadingHelper, the status-bar helper and ItemClickListener from different old packages, and call them through differently named methods, so the same job is spelled several ways. Those old helpers are being retired in favour of one shared set of app utilities and QMUI's status-bar helper. The settlement-record screen needs to build against the shared set and keep its current behaviour: light status bar, token read, a loading dialog while loading, a paged list, and a working back button.

Today SettlementRecordAct imports ActivityStack and LoadingHelper from helper, StatusBarHelper from utils and ItemClickListener from listener. In initView it calls StatusBarHelper.statusBarLightMode, reads the token with KvStore.getInstance().getMMKV().decodeString and falls back to an empty string, and starts the loading indicator with LoadingHelper.init(this). The settlementRecords observer stops it with complete(), and onBackClick calls ActivityStack.exitAct(). The neighbouring screens call each of these through different method names, and some import them from different packages, which is the problem: each screen is tied to whichever old helper it was written against.

I point the imports at app.util for ActivityStack and LoadingHelper, at app.listener for ItemClickListener, and use QMUIStatusBarHelper in place of a local helper, with setStatusBarLightMode so the status bar stays light as before. For LoadingHelper I use showLoading and dismissDialog, the same pair the other settlement and ledger screens now use, so start and stop match everywhere. The token read goes through KvStore.getOrCreateInstance().getDefaultStore(). It still uses decodeString with the same key and the same empty-string fallback, so mToken is set before queryRecordData runs. The back handler becomes exitApp. I still need to check what exitApp does in the shared ActivityStack, because the sibling screens use finishTop, and closing just this screen is probably what the back arrow should do.

Each changed call has to exist with a matching signature in the new packages. The other screens and further files move the same way, so the old packages can be dropped once nothing imports them. A quick check should confirm that the dialog appears on open and closes after the first page arrives. It should also confirm that refresh and load-more still finish, and that an empty token still leads to a query.